The CashDro display bar handles the CANCELED_AND_NOT_RETURNED payment state poorly. It should show the same "Canceled" message and red indicator as a plain cancel, so the cashier can see what happened. A stale action button also lingers from an earlier draw when no button should be shown.

In the state-to-message switch, CANCELED sets stateMessageText to the "Canceled" message and pointBitmap to redPointBitmap. CANCELED_AND_NOT_RETURNED has no case there, so it probably falls through to whatever default applies and shows the wrong text and indicator. I'll add it as a fall-through label on the CANCELED case. A separate message would be an option, but I don't know of a dedicated MsgCloud key for it, and the red "Canceled" indicator says the right thing. I still need to check which button the onDraw logic gives this state.

In onDraw, currentButtonType is only assigned inside the branch that runs when the state is non-null and not OUT_OF_SERVICE, and only for states that have a button. Otherwise it keeps its value from the previous frame, so touch handling probably still reacts to a button that is no longer drawn. Resetting it to null before that block fixes this. A test should check that CANCELED_AND_NOT_RETURNED shows the canceled text and red point, and that switching to OUT_OF_SERVICE or a null state leaves currentButtonType null.